When Android kills the app in the background and later restores the Happenings screen, the fragment comes back through its no-argument constructor with no web service. The event list then fails to load, and the user may see an error instead of events. After a restore, the screen should load happenings normally, with no error toast, so the screen stays usable.

HappeningFragment gets its config, webService and initial tab only from its argument-taking constructor. The class comment says that a system recreation through the no-argument constructor leaves those fields null and initialTabIndex at 0. Fetching events depends on webService. In that path nothing sets it, so after process death and a cached-data wipe the list cannot load. The right fix would be to pass everything through arguments and drop the custom constructor. That touches every caller and the config object, though, so I'm keeping it smaller. In onCreateView, before findViews and setupTabs run, I build a default TransportApiClient when webService is null. I use AppConstants.appDomain, the SOAP wsdl path, port 443, the 10000/20000 timeouts, the namespace and client identifiers, and the true flag. These values should match what the creating code passes, which I still need to confirm. config staying null and the tab index falling back to 0 are unchanged, so I update the class comment to say that.

The test should open the happenings fragment and clear SoapCaching to mimic the lost process. It then resets toasts, recreates the activity and moves from Map back to All. It asserts that "Car-free Sunday" appears and that no toast was shown.